The gesture-unlock listener does not work against the current project. It imports the application class from a package the app does not use. It also calls helpers on the unlock screen that are probably no longer there, for ending the "opened from elsewhere" flow and for showing a message. As a result, unlocking with a gesture is broken. A user who set a gesture after login should be able to unlock with that gesture. A wrong pattern should show the "密码输入错误,请重新输入" toast and clear the drawing.

Today LocusPasswordListener imports IpApplication from com.common.app. The rest of the project uses com.ixlavik.intelligenceportal.IpApplication, for example in the other screens. On a correct pattern with grid.fromOther set, both branches reset loginState to 0 and call grid.killReallyPhoneActivity() before setResult(RESULT_OK) and finish(). On a wrong pattern it calls grid.say(...) and then clears the pattern. Those instance helpers probably no longer exist on GridInputActivity, so I will route the calls through the static helpers there: clearFromOther(grid) and showToast(grid, text). A static toast helper also keeps the listener from depending on the activity's private API. The order of the calls stays the same, setResult and finish still come after the cleanup, and the message text is unchanged.

Both fromOther branches must change the same way, or one unlock path will still fail. A test should log in as a user who has no gesture, set one, and then open GridInputActivity with isBack "1". Drawing the same gesture should unlock. Drawing a different gesture should leave the last toast as "密码输入错误,请重新输入" and reset the view.